Several screens build request and link URLs from hard-coded absolute hosts. Examples are the hot-talk list's type 3, 4 and 5 links, the discover cards' relative links and the live-stream IP lookup. Because of this, the app cannot be pointed at a different backend, such as a test server, mirror or regional host, without editing each literal. These URLs should follow the app's central network configuration.

Right now HotTalkAdapter builds type 3, 4 and 5 URLs by joining a fixed host-and-path literal with item.getLinkUrl(). Type 3 has no trailing slash, while 4 and 5 end in '/'. DiscoverInsideType2Adapter does the same for linkType 0, and ZhiboApi passes a literal address straight to YRequest. Every such literal ignores whatever base host the network layer is configured with. I don't want to invent a separate config lookup in each adapter. I'll route every literal through NetManager.baseUrl(...) and keep the current string as the argument. That way one place can rewrite the host while today's value stays the default. NetManager is already the networking entry point, so the dependency is natural.

The important edge case is the separator. Type 3 relies on having no trailing '/', and 4 and 5 rely on having one. baseUrl probably needs to keep the path and trailing slash of its input untouched and swap only the scheme and host. I'll wrap each literal whole instead of splitting it into host and path, and I'll leave the type 10 marker replacement alone. Other files with similar literals still need a look. A test should check that baseUrl with no override returns its input exactly. It should also check that with an override, the type 3 and type 4 URLs still differ by exactly that slash.